Resolving the activity that hosts a dialog's context still goes through the static helper on DialogUtils, which reads awkwardly and ties dialogs to that utility class. Activity lookup should be an idiomatic call on the Context itself, so that the review guide dialog and other callers share a single, consistent way to find the activity.

Once the Play review request succeeds, ReviewGuideDialog asks DialogUtils.getActivity(context) for the host activity. Only when an activity comes back does it call manager.launchReviewFlow; otherwise flow stays null and no listeners get attached. That null branch has to keep behaving exactly as it does now. I'm switching to a Kotlin extension on Context, imported from app.ui as getActivity, so the call reads context.getActivity(). An extension fits better than keeping a static on a dialog-specific utility object, because the lookup has nothing to do with dialogs.

The extension presumably lives in another file and probably unwraps ContextWrapper chains the same way the old helper did. I still need to confirm that, and then move every other DialogUtils.getActivity caller over so the old helper can be dropped. A test should cover three cases: an Activity context returns itself, a ContextWrapper around an activity unwraps to it, and a plain application context returns null.